The tax rates screen in POS settings no longer builds. Several shared components it calls now use different named parameters: the request resolver, the confirm dialog's entry data and button data, the list row parameters, and the icon parameters. Other screens are being moved to the new names at the same time. I want this screen updated to the current argument names so the project compiles again.

Behaviour should stay as it is:
- Applying a default tax rate still lets the save chain finish, even when the request fails.
- The yes/no confirm dialog still asks about applying the default for products or services.
- Removable rates still show a close icon and can be removed.

This view model calls several shared APIs by named argument. The calls are `resolve`, `ConfirmDialogViewModel.EntryDataObject`, `ConfirmDialogViewModel.ButtonData`, the row and settings item builders, and `IconParams`. The parameter names on those APIs have changed, so the old names at these call sites no longer resolve. This is mechanical work: rename the named arguments so each value still goes to the slot it was meant for. No logic should move.

For the apply-default request, `resolve` now takes `request` and `onSuccess` in place of `requestEndpoint` and `successCallback`. `errorsCallback` keeps its name. Both callbacks still call `callback()`, so a failed apply never breaks the save chain, which the existing comment relies on.

The confirm dialog in `goToConfirmDialog` needs the most care:
- The circle icon goes to `icon`.
- The empty description goes to `paragraph`.
- Each `ButtonData` takes `text` instead of `title`; `type` and `onClick` are already the current names.
- The products/services question string now goes to `subheader`.

Other screens map their dialog title to `header`. So placing this question in `subheader` is a deliberate choice about where it sits in the dialog. I should check on a device that it still reads as the main prompt.

For the settings item, the hint string moves from `descriptionText` to `buttonText`. That name is odd for a hint, so I want to look at the builder's signature to confirm this slot is really where the hint text is rendered.

For the tax rows, the renames are:
- `additionalText` becomes `additionalTextsParams`.
- `onContentClick` becomes `onClick`.
- `tint` on the close icon becomes `iconTint`.

The click handler stays null when `canTaxBeRemoved(tax)` is false, as does the trailing clickable content. Non-removable rates therefore stay non-interactive. I keep the conditional exactly as it is.

Renaming is the right fix rather than adding overloads or deprecated aliases on the shared APIs. The other screens are moving to the same names now, and aliases would leave two spellings of every parameter. Positional arguments would also compile, but several of these parameters share types; the dialog text fields are all strings. Positional calls would hide a mix-up that named arguments make visible.

Edge cases come from the branches:
- Products versus services picks different strings in both the dialog and the item, and each branch should land in the renamed slot.
- The empty paragraph must stay empty rather than falling back to something else.
- The icon tint must still apply to the close icon.

A test should pin down four things:
- The confirm dialog's entry data carries the info icon, the right question for each default type, and yes/no buttons whose clicks call `handleConfirmDialogResult` with true and false.
- The apply request calls back on both success and error.
- Rows for removable rates expose a click and a close icon.
- Rows for non-removable rates have neither.